In the wallpaper list, a row can keep showing old wallpaper thumbnails after the list data changes, for example after a refresh. A recycled row is reused whenever it shows the same position, even if the wallpapers for that position are now different. Rows should only be reused unchanged when they still match the current data.

Right now getView reads the Integer tag on convertView and, if it equals position, returns the view untouched. That assumes a position always maps to the same content. It breaks once mDataList is replaced or reordered, as it probably is on refresh or paging. In that case the old row keeps its old images. I could clear the tags when the data changes, but that would mean touching every place the list gets updated. I'd rather check at the point of reuse: besides matching the position, each ImageView in arrayImageViewId must carry, under the R.layout.wallpaper_list_item_2 tag key, the same URL as map's "wpTUrl" + i.

I compare with TextUtils.equals so that a null tag and a missing URL count as equal. Both sides are cast to String. If any slot differs, the code falls through and the row is rebuilt. A test should refresh the data with new URLs at the same position and assert that the row then shows the new URLs. It should also check that a row with unchanged URLs is still returned as is.